The dpToPx extension is imported from several scattered packages (utils, util, dimension, units, dimen, gift3 and others), and DateTimeUtils is reached through a singleton instance accessor. The title adapter should use the single shared dpToPx in app.util5 and call DateTimeUtils directly, so the codebase stays consistent and builds against the consolidated utilities.

The title adapter imports dpToPx from utils, while other files pull the same helper from util, dimension, units, dimen, date or app.gift3. The project is settling on one home for it, app.util5, next to DateTimeUtils. This file also formats the gift expiry through DateTimeUtils.instance.formatSecondsAsDays. That call probably stops resolving once DateTimeUtils exposes formatSecondsAsDays directly, as an object or static member, so I call it that way. This is not a local wrapper or a re-export, which would keep the scattered packages alive.

The expiry text should stay the same: diff is still package_gift_expire minus the current time in seconds, and the localized suffix is still appended. For VIP-only items the vip_only string still replaces that text. The matching import swaps in the other files move together, and any remaining callers of DateTimeUtils.instance still need a look. A test should check that formatSecondsAsDays(86400) gives the same day string as before.